Two movement checks misbehave. NoSlowDown keeps flagging players even when server owners turn it off with `checks.NoSlowDown.enabled: false`. Speed Type A raises alerts on legitimate players who have a Speed potion effect, because it does not account for the extra speed the potion gives. A disabled check should stay silent, and a potion-boosted player should not be reported as a cheater.

Today the NoSlowDown path that runs on PlayerInteractEvent probably adds violations without checking the check's enabled flag. A player who right-clicks a bow over and over gets flagged even when the config turns the check off. The existing clicker case passes 24 iterations while asserting `getViolations() == 1`, so 1 is probably the starting count. I'll make the handler respect `checks.NoSlowDown.enabled`. The test disables it, has a new player fire 60 right-click-air interactions with a bow, and asserts the count is still exactly 1. It then sets the flag back to true so the sneaking scenario that follows still runs with the check on.

Speed A seems to compare horizontal air movement against a fixed limit. In the existing case Bob moves from x 0.85 to 1.2 and should still be flagged. In the new case a player with Speed (amplifier 0, so level I) moves from 0.9 to 1.3, which is farther than Bob's move, and must not alert. A flat higher limit can't meet both, and skipping the check for anyone with the effect would be too loose. The allowance has to grow with the potion's amplifier, applied only while the effect is active. The test should check that no "Speed [Type A]" alert reaches staff for the boosted player, before the unboosted player's move is checked.